The index detail screen can crash when the server returns fewer image entries than index entries, because the image list is read at the same position as the index data. The screen should show the index with blank image fields instead of failing.

In IndexDetailViewModel, two places build index detail items by reading `image` at the same position as the index data: inside the loop with `idx`, and in the single-position path with `pos`. Each read uses `image?.get(...)`. The `?.` only guards against a null list. If the list exists but is shorter than the index data, `get` throws an index-out-of-bounds exception. The comment there already says the two lists must stay aligned, but nothing in the code enforces that.

I'll switch these reads to `getOrNull`. A missing position then falls through the existing `?:""` fallback, and `mimeType` and `imageUrl` become empty strings, the same result as a null list. I'm keeping the change to the image reads only. `data?.get(pos)` in the second path has the same pattern and probably deserves its own look, but `pos` likely comes from `data` itself. A test should feed fewer images than index items and check that no exception is thrown and that the extra items get empty image fields.